Several TV list fragments name their saved scroll-position field `mScrolLState`, with a stray capital L. The typo makes the field awkward to read and search for, and it leaks into the saved-state keys. Spell it `mScrollState` everywhere, with saving and restoring of grid scroll position still working.

Each TV fragment keeps the grid's scroll position in a `@State Parcelable mScrolLState`. It captures it from `gridView.onSaveInstanceState()` in `onPause` or before a refresh, and reapplies it after `initAdapter()` when it is non-null. The Icepick helper classes read and write that field under a bundle key that repeats the field name. This state saver, probably the search list one since it also handles `searchparam`, `clipList`, `endReached` and `currentPage`, uses "mScrolLState" as both key and field. Renaming the field in the fragments alone would break these helpers, so each helper has to change in the same step, with its key renamed as well. The put and get calls must keep matching keys.

One side effect is that a bundle saved under the old key won't be read after the rename. In that case `mScrollState` stays null, and the existing null check simply skips restoring, so the grid starts at the top. Any other references to the old name in the files not covered here still need a look. A test should do a save/restore round trip through the helper and check that `mScrollState` comes back intact.